Our network response listeners implement an opaque interface, `c.b.a.s.b_2`, with a callback named `a`. That makes them hard to read and keeps them off the standard Volley API. They should implement Volley's JSON array response listener directly, with the usual callback name, so the code is clear and maintainable.

Today `PermissionsResponseListener` imports `c.b.a.s` and implements `s.b_2<JSONArray>`, overriding a method `a(JSONArray)`. That method hides the progress bar, then walks the array to build the head, child and sub-child permission tree for `HeadPermAdapter`. The names say nothing about their purpose. I'll switch the class to `com.android.volley.Response.Listener<JSONArray>` and rename the override to `onResponse`. The body stays as it is, so behaviour should not change.

The same rename has to happen across every listener that uses `b_2`, including the book, expense, report and role listeners. Otherwise the listeners passed into request construction won't type-check. I still need to check that the request call sites, and any error listener that probably uses a similar opaque type, accept `Response.Listener`. A compile of the whole project is the main check. A test should confirm that `onResponse` with a sample array still fills the permission tree and hides the progress bar.